FingerprintException.toString builds its message through unrelated helpers from camera and text-layout packages, r0_2.a and BidiTextBuilder.builderOf. That ties this small exception to foreign code and hides the message format. I want toString to produce the same text using only this class's own data.

Today toString passes "FingerprintException(type=", the error's Kotlin simple class name, ", requestId=", the requestId and ", description=" to BidiTextBuilder.builderOf. It then hands that builder, the description and ")" to androidx.camera.core.r0_2.a. From the arguments, the result is probably the pieces joined in order. But the reader has to trust two helpers whose names say nothing, and the class depends on packages it has no reason to import. Plain string concatenation gives the same text in one visible expression, and both imports can go. Reflection and NotNull stay.

Before swapping them, I need to confirm that r0_2.a and builderOf really just append and do no bidi wrapping, escaping or null handling. Otherwise the output changes. With concatenation, a null requestId or description prints as "null". Other users of those helpers are outside this class and still need a look. A test should pin the exact string for a known Error subclass, including the case where the description is null.